The order-center MVP base classes are named BasePresenter2 and BaseInteractor2. The "2" suffix says nothing about their role, and it makes them easy to confuse with the framework's own BasePresenter. The order-center code should refer to them under descriptive, order-specific names so their purpose is clear to readers, with no change in behaviour.

Today SelfPickPresenter extends BasePresenter2 and overrides createInteractor to return a SelfPickInteractor, declared with return type BaseInteractor2. The base presenter builds its interactor in its constructor through createInteractor, falling back to getInteractor and then createState. The name change is purely cosmetic. Because the base class is being renamed rather than given an alias, every subclass has to move to the new names at once or the module stops compiling.

For this presenter that means three things. The imports switch to BaseOrderPresenter and BaseOrderInteractor. The superclass becomes BaseOrderPresenter. The covariant return type of createInteractor becomes BaseOrderInteractor. SelfPickInteractor itself must extend BaseOrderInteractor for the return to type-check. The same applies to OrderModifyPresenter, AlwaysBuyPresenter, OrderDetailPresenter, BaseOrderViewModel's type bound and BaseOrderCenterInteractor. The rest of the module still needs a look for leftover references to the old names, including any reflection or keep rules that name the classes by string. No test logic changes; a successful build plus the existing presenter flows confirms that construction still wires up the interactor.